In the mosaic editor, the size and shape/depth settings are crossed. The size control starts from the mosaic depth, and the shape control starts from the size value. Each control should open with its own current value so users see and adjust the right setting.

Right now markerStyle builds the initial model's maxLines from view.getMosaicDepth(). The fragment repeats the mix-up: showSizeMenu seeds maxLines from getMosaicDepth(), and showShapeMenu seeds the radius from getCount2(). So the size selector shows the depth, and the depth selector shows the size. maxLines is the size field, so I am changing the presenter to use getCount2(). That matches the fragment's size menu once it is swapped as well. The shape menu's radius will take getMosaicDepth().

I am not renaming getCount2 to something clearer. That name is on the view and presenter interfaces, and a rename would spread the change further. The name is unclear, so the Javadoc needs to describe what each field means: shape becomes the style, size becomes maxLines, type becomes checkedId. A test should check that a freshly built model has maxLines equal to the view's count and not its depth. It should also check that opening each menu puts the matching value into the model.